Several tests set up a "fully paid" build site with the same hand-written loop: each stage's slot block goes at its offset around the marker. The copies have drifted apart. I want one shared way to do this so the tests read clearly and stay consistent.

In theFirstColumnTestedWins, the loop walks mineAndQuarryStages. For each stage it places the Block held in stage[4] at X, Y, Z plus the offsets in stage[0], stage[1] and stage[2]. BuildTest repeats this three times over fourSlots, and those copies use plain Y, so they ignore stage[1]. Every copy depends on the layout of the Object[] that Host.stage and Host.emerald build. That layout belongs to Host, so the helper goes in Host beside those builders, not in a private method in each test class. A private method would only move the duplication between the two test classes.

The one edge case is the dy offset. The shared helper honours stage[1]. This matches what UpgradeTest already does, but it is a small change for BuildTest. The fourSlots entries probably all have dy 0, which still needs a look. This test's expectations stay as they are. It should still record exactly one placement, quarryt2_west at -1, -8, -2, with the two T1 outposts in place. That proves the refactor changes no behaviour in this test.